The home screen test in StartTest checks that the topic grid's adapter reports 12 items and reads titles through it. It never confirms that any tiles are actually laid out on screen. A grid that renders nothing could still pass. The test should catch that case.

Right now the test finds the AdapterView with id girdview on the home screen. It asserts that the adapter count is 12, then reads the titles at positions 0 and 11 via App.text and a tile image via App.row. The adapter count only says the data is bound. It says nothing about whether the view inflated any child views. App.text and App.row might read through the adapter, so they could pass even with nothing rendered. I haven't checked how they work yet, so I'll look at them. The gap is that a broken layout, such as zero height or the grid never being measured under Robolectric, would go unnoticed.

I'll add an assertTrue that topics.getChildCount() is greater than zero, with a short message. I'd rather not assert an exact child count. It depends on the screen size and on how many of the 12 tiles fit, so requiring more than zero is the stable check. The only other change is the static import of assertTrue.